File > Pull from a project window pulls right away, without the Pull dialog that the rest of the app uses, so users cannot choose to only fetch. The menu item should open the "Pull or Fetch" dialog and pull only when the user confirms with Pull.

Today `ProjectRemoteContext.pull()` takes the repository from `getRepository()` and, if it is not null, hands it straight to `pullAction.pullRepositories`. No dialog appears. Its own comment already says it should go through the Pull dialog, which also offers fetching only. I want it to run a `SelectionFilterAction` over the window's own context, titled with `PullTexts.pullTitle()`, and then call `execute()`. That constructor currently takes a `RepositorySelection` as the handle, so it has to accept an `ActionContext` instead. I still need to check that `OperationWrapper` accepts that type.

The test in `RemoteActionsTest` has to follow the new flow. After File > Pull, it fills the "Pull or Fetch" dialog and clicks Pull, instead of using `pullWith("Merge fetched remote changes")`. The pull may create a merge commit, so the newest subject is probably not "log pull". I therefore check that exactly one commit subject in `git log` contains "log pull". The test still waits for the log window to close. At the end it runs `git push -q`, probably so the remote matches `work` for later tests.